On the My Fund screen, total income and usable balance are shown with floating-point formatting. A balance of "120.5" stays "120.5" while the account balance reads "120.50", and sums can drift. Both figures should keep exact two-decimal money amounts, consistent with the balance shown.

MyFundActivity currently parses account_amount and account_noaccount with Double.valueOf, adds them, and shows the results with String.valueOf. That loses the server's scale. "318.40" comes out as "318.4", "16.00" as "16.0", and double addition can add binary rounding noise. The account balance TextView shows the raw string, so the screen disagrees with itself. I'll parse the trimmed strings as BigDecimal, add them, and display with toPlainString. Both scale and exact values then carry through, and "318.40" plus "109.40" gives "427.80". Formatting the doubles with a fixed pattern would hide the symptom, but the arithmetic would still go through binary floating point. A non-numeric string still throws, now from the BigDecimal constructor, and null inputs still take the existing else branch.

The test should credit a value like 318.4 and pin income_RMB and usable_balance to "318.40". OrderTest's expected income string changes from "16.0" to "16.00". Order and pay amounts in other tests also move to two decimals, which probably needs matching changes elsewhere.